The Compose previews for the pickup section no longer match the current code. The featured-query item fields, the PickupSection parameters and the DebugSettings option they use have all been renamed, so the previews break the build. Update the pickup section previews to the current names, as the other section and thumbnail previews need too, so they compile and render again.

The preview class builds a dummy FeaturedQuery.Data.Featured.PickupSectionSection.Item using id, episodesCount, isNew, isUpcoming and featuredTagIDs. It then renders PickupSection with internalTitleId, pickupItems and onImpression, and its Debug preview passes DebugSettings(tablet = true). The generated item and the composable now use other names, so these calls probably no longer resolve. The item needs mangaID, freeEpisodeCount, isAllFreeEpisodes, isOriginal and authors, next to the thumbnailURL and title it already sets. PickupSection needs sectionId, list and onClickThumbnail, and onClick stays as it is. The debug flag is now showDebugInfo, the same flag the carousel and card-grid previews use.

I am renaming the call sites and keeping the same dummy values: a random id, zero free episodes, every flag false, and an empty authors list. That keeps the previews visually the same, and I won't add new fields or preview states. The Debug preview's comment names the setting, so I'll change its wording to "debug info". The sibling previews (carousel, card grid, the thumbnail items) need the same renames, and the PickupSection signature itself probably still needs a look to confirm the parameter types. No test is needed beyond the previews compiling and rendering, but a compile of the module would catch any field I missed.